The automation lane paints the lane-level point list and each segment's curve through a painter entry point that is named and shaped only for automation curves. Its call sites already hand it differently typed sources: the lane's view metadata in two places and a segment's curve in the third. The painting routine should be exposed in a general form that paints an item list for any of these sources, so other callers can reuse it and the naming matches its role. Painting results must stay the same.

In the lane's paint routine, AutomationCurvePainter.paintAutomationCurve is called three times. Twice it receives viewMetadata with pointList, for each gap before a segment where start > previousEnd and for the tail where rangeEnd > previousEnd. Once it receives segment.getCurve() with its point list, offset by start2 so segment-relative positions line up. The routine is probably not curve-specific in practice; it walks a list of items between two bounds with a filter, an offset and a connector. The curve-oriented class and method names hide that and make reuse elsewhere awkward. I plan to move the routine to AutomationPainter.paintItemList with the same parameter order: source, list, paint mode, start, end, event filter, offset, connector. Each call site keeps its current arguments. Adding a second name beside the old one would leave two entry points for the same work, so I rename the call sites instead.

The gap and tail conditions, the Math.max(previousEnd, rangeStart) clamp, and the 0.0 offset for lane-level points stay unchanged. The painter class itself and any other callers of the old name still need to be updated; I will search the project for them. A test should check that a lane with overlapping, touching and separated segments paints the same ranges as before, and that segment points land at the correct absolute positions.